The recomposition lambdas in this package, LambdaDispatch included, are typed with short names that say nothing: ak1 and hk1 for the composer, ov5 for the modifier, fd1 for composable content lambdas, and ar8 for a sheet state elsewhere. Anyone tracing a recompose path has to remember what each one means, and the casts in the dispatch branches are hard to check by eye. These lambdas should be written against the real Compose types (Composer, Modifier, ComposableLambda, SheetState) throughout. That makes signatures and casts readable and keeps the sibling lambda classes consistent with one another. Behaviour must not change.

LambdaDispatch is a restart lambda that implements Function2 over the composer and the changed int. In invoke it switches on kind and re-calls one of many composables, such as ActionButton, ItemFilterHeader, QuotationDetails, FlagRow, TabRow and RequirementCard, casting the stored target and value back to the types each one expects. Any kind outside 0–13 falls to VisaRequirementCard. Today the composer parameter is typed ak1, the modifier casts use ov5, and kind 9 casts the composer to hk1 and the target to fd1. None of these names tells a reader that they mean Composer, Modifier and a composable lambda.

The problem is readability and consistency, not behaviour. The same opaque names run through ShapeContentLambda, TransactionScreenLambda, ParamLambda, ComponentLambda, SwitchingRecomposeLambda, PriceRangeContentLambda2 and DispatchLambda4. So I plan to rename them together: ak1 and hk1 become Composer, ov5 becomes Modifier, fd1 becomes ComposableLambda (imported from androidx.compose.runtime.internal), and ar8 becomes SheetState where it appears. I could add typealiases and leave the call sites alone, but that keeps two names for one thing. Renaming in place is what makes the casts checkable. I am leaving the other short names alone, such as ty6.x, sd8, mq6 and the H and W calls on the composer. Only the ones I am confident about change.

There are type-level details to watch. In kind 9 the cast of composer to hk1 becomes a cast to Composer, which is the parameter's own type and probably now redundant. I will keep the skip check itself exactly as it is: when (changed and 0xb) == 2 and H() returns true, it calls W(); otherwise it invokes the content. ak1 and hk1 collapsing into one type only works if H and W are both reachable on Composer, so I need to confirm that. The same rule holds for fd1: the ComposableLambda it becomes must have an invoke taking a ButtonScope, the composer and an int. Composer and Modifier are not imported in this file, so they probably resolve within the package, and I need to confirm that.

The cast set has to stay exactly the same apart from the renames. Kinds 1, 2, 8, 10, 13 and the else branch cast to Modifier instead of ov5. Kinds 3, 4, 5, 7, 11 and 12 keep their existing casts. Argument order stays untouched, including the 8, 10 and 12 convention where number takes the changed-flag slot and flags trails. If any kind is paired with the wrong type, it throws ClassCastException at recomposition time rather than failing to compile.

Beyond the files listed, every place that constructs these lambdas or passes them to a restart scope expects a Function2 of ak1, and all of those have to move to Composer in the same step. So do the target composables whose signatures take ov5, ak1 or fd1. If the two sides disagree, the package will not compile, or a lambda will silently fail to match its scope's expected function type. I need to check those other files as well.

For tests, a compile of the whole package is the first gate. Beyond that, I want each kind of LambdaDispatch to still reach the same composable with the same arguments. I also want kind 9 to still skip when H() returns true and the changed bits equal 2, and to invoke the content lambda otherwise. Finally, an out-of-range kind should still land on VisaRequirementCard.